In the overlay legend category, the action handlers (hide all overlays, single colour for all overlays, and each legend line's hide action) name their event parameter `arg0`. The name tells a reader nothing. I want a readable name that says what the parameter is. This fits a wider cleanup of leftover generic names, such as numbered variable names, in the legend and graph code. Behaviour must not change.

Three lambdas passed to `onAction` in `OverlayLegendCategory` take a parameter called `arg0`. None of them reads it. The hide-all action dispatches a `HideOverlayAction` for the whole layout. The single-colour action dispatches a `ColorModeAction` with `!hasMixedColors()`. Each per-line hide action dispatches a `HideOverlayAction` for its captured `lineKey`. Because the value is never used, the name is only a readability problem. It reads like a placeholder rather than a deliberate choice, and it makes these handlers look different from the rest of the codebase. I'll rename it to `event`, which says what `onAction` passes in.

I could replace the parameter with an underscore-style placeholder or turn these into method references. The first depends on the language level. The second would need new helper methods, which is more churn than a naming cleanup deserves. A plain rename keeps every handler body exactly as it is.

The same cleanup touches other files. `selectionListener5` becomes `selectionListener` in `CompoundTable`, and the local `simStore5` becomes `simStore` in `SpinDefAxisLines` and `GraphInfoLabels`. These are all local or private renames, so no callers change. I'll check that no other `simStore` or `selectionListener` in those scopes would collide. No new test is needed. Existing legend action tests should still pass, showing that hide-all, per-line hide and colour-mode dispatch behave as before.